The home screen's quick menu dialog cannot really be built today, because its constructor gives the dialog no context and no home activity. The menu should be made on the home screen, show there, and its message button should close the menu and open the class contacts screen.

Today HomeQuickMenuDialog has a protected no-argument constructor that calls super(null). A Dialog built with a null context cannot show, and the activity field the button handlers probably use is never set. So nothing can open the menu, and any onClick path that needs the home activity would fail. I change the constructor to take the EdugateHomeActivity, pass it to super as the context, and store it in this.activity. I keep the constructor protected, so the same callers can still reach it. Callers of the old constructor still need a look, because they must now pass the home activity.

The test in HomeJobsTest launches a signed-in home activity. It builds the dialog by reflection, since the constructor is not public, and checks that the dialog is showing. It then drains the activity starts that the launch already queued. Next it fakes a view with id btn_msg and calls onClick on it. The test asserts that the menu is dismissed and that the next started activity is ContactsActivity.